The activity code is cluttered with leftover boilerplate. Results of findViewById are cast explicitly even though the return type is generic, and the native ad container goes through two throwaway local variables before reaching NativeAdKt.refreshAd. This noise makes view setup harder to read and adds lint warnings. The goal is cleaner view lookups with exactly the same runtime behaviour, kept consistent across the app's other activities.

In PronunciationActivity, the online branch fetches the ad frame as a plain View, casts it into a second FrameLayout variable, and then passes that to NativeAdKt.refreshAd. initializeView casts the share, copy and delete ImageViews and also the EditText and Button. With the androidx AppCompatActivity, findViewById is generic and infers the target type from the assignment or parameter, so every one of these casts is redundant. That means I can pass findViewById(R.id.adFrameSplash) straight to refreshAd and assign the other fields without casts. The mToolbar line already works this way, which shows the pattern compiles here.

I am keeping this a purely mechanical cleanup. The isNetworkConnected branching, the loadingTv fallback, and the action bar setup all stay exactly as they are. One thing to watch is that inference only helps where the target type is known. For refreshAd, I am probably relying on its Kotlin parameter type being FrameLayout, and that is worth a quick check. A wrong layout type would still fail at runtime, just as the explicit cast would have. The same tidy-up goes into WordMeaningActivity, SplashActivity and ThesaurusActivity, where the casts, the fully qualified Intent and Build references, an unused TextView import, and the ThesaurusActivity.this.position prefixes come out. No behaviour changes, so a build plus a quick manual run of each screen, both online and offline, is enough.